The nearby screen's data binding still calls view-model getters that no longer match the view models. These are getPinVisible on the screen's view model, and getNoResultsDescription, getNoResultsText and getFilterBackground on its details view model. The related view models now expose differently named LiveData properties, so the binding fails to build or binds the wrong sources. The nearby screen needs to bind to the current properties again so map visibility, result text and the filter visual keep updating.

Right now NearbyFragmentBindingImpl reads four LiveData sources. Under dirty flag 0x6008 it takes viewModel.getPinVisible(). Under 0x6080, 0x6400 and 0x6800 it takes viewModelDetails.getNoResultsDescription(), getNoResultsText() and getFilterBackground(). The view models now expose getMapVisibility, getResultCountText, getResultsText and getFilterIcon instead. The search see-all and global search bindings are moving to renamed getters in the same way (getSearchResultItems, getDiffCallback, getLayoutProvider, getShowRecents, getShowNoResults and others). So the fix is to repoint each getter call to its current counterpart. The null checks on viewModel and viewModelDetails stay, and so does the dirty-flag gating around each call.

I'm keeping the local variable names, such as viewModelPinVisible and viewModelDetailsFilterBackground, and changing only the source calls. Renaming the locals would mean touching every registration index and setter that uses them, with no change in behaviour. The risk is semantic rather than syntactic. getFilterIcon was getFilterBackground, so I should check that the value type and the target view attribute still agree, for example a drawable versus a background tint. getMapVisibility may also differ in type from the old pin-visible value. Both still need a look. A test should inflate the nearby fragment with a view model and a details model. It should push values into each of the four LiveData sources and assert that the views update. It should also confirm that a null details model leaves the sources null without crashing.